EGymLinkPresenter, like many use cases, views and helpers in the app, cannot be built by the dependency injection graph. Each has to be wired by hand in module provider methods. These classes should be constructible directly by the injector, so that the hand-written factory code can be dropped.

Right now EGymLinkPresenter has a plain public constructor. It takes EGymLinkPresenterArguments, IEGymRegistrationNavigation, an IDataAdapter<EGymDomainModel> and more. Nothing marks that constructor for the injector, so somewhere a module probably calls it explicitly, passing each dependency through. The same pattern holds across the codebase. Kotlin classes such as EgymLinksUseCase, DashboardUseCase and SsoUrlUseCase, and Java classes such as DelayedTimerUseCase, PackageManagerExtension and MembershipBannerNavigation, all have constructors the graph cannot see.

I'll add the JSR-330 javax.inject.Inject annotation to the constructor. I'm choosing that over writing another provider method because the constructor already lists exactly the dependencies it needs. In Kotlin this means writing an explicit @Inject constructor. Every parameter type then has to be resolvable from the graph. Generic types like IDataAdapter<EGymDomainModel> and the arguments object each need a binding that still has to be checked. Once that's done, the old hand-written provider methods should go, so there aren't two bindings for the same type. A good test is that the component compiles and that the presenter resolves from the screen's graph.